Editing a goal doesn't work yet. The goal form today only creates new goals from the goals home, and its own documentation says editing "is not in the build yet." Users who open a goal's details should be able to choose an edit action and land on the same form, already filled with that goal's name, description, dates and weight. Saving should update that goal, and the details screen should refresh as it already does after a create. The edit action should not be offered when the goal is locked or was opened read-only.

Right now CreateUpdateGoalFragment only knows how to start blank. It reaches into MainActivityViewModel through the activity-scoped ViewModelProvider to read the goal preferences. It names its fields through a private label helper that falls back to a default string when the localization is blank. Nothing reads the navigation arguments, so even though the createUpdateGoalFragment destination has a goalModel argument, the form never sees it. The view model has no goal to start from, and saving can only create.

I'll add a lazily built CreateUpdateGoalFragmentArgs from requireArguments(). After the view model is obtained, I'll pass args.goalModel to setGoal. The key edge case is recreation. If I call setGoal on every onViewCreated, a rotation or process restore would overwrite whatever the user had typed with the original goal. So I only seed it when savedInstanceState is null, and the view model keeps the edits in progress after that. If goalModel is null, this is a create and nothing changes there. I still need to check that setGoal fills every field the form binds and that the view model's save updates rather than creates when a goal is set.

The entry point lives in GoalDetailsFragment, which gets a GoalDetailsMenuProvider that navigates with the goal. It is rebuilt once the goal loads, because the lock decides whether edit is offered. That fragment already reads preferences the same way, and its tab titles use `?:` without treating a blank localization as missing. Rather than copy the lookup a third time, I'll pull it into a Fragment.goalPreferences() extension and add a nullable-receiver nameOr(default) on the localization attribute. Both screens then share one lookup and one blank-means-default rule. A side effect is that the details tabs now also fall back when a name is blank.

Tests should pin down these cases. Opening the form with a goalModel pre-fills the fields and saving updates that goal. Recreating the fragment keeps the user's edits instead of resetting them. With no goalModel, the form behaves as a create. nameOr returns the default for a null attribute, a null localization and a blank one. The edit item should be missing for locked or read-only goals.